The upgrade screen's activity uses local names that are unclear or misleading: a loop variable called `dense`, an adapter called `adapterDemo1`, a span called `clickSpa`, pager parameters `arg0`/`arg1`, an image view called `imNum`, and a loop variable `product0` that sits next to an outer `product`. These make the subscription list, the link spans and the image pager harder to read and review. I want these names replaced with descriptive ones and a needless temporary removed, with no change in behaviour, so future work on this screen is less error-prone.

The activity builds a list of `SkuDetails`. It loops over three product ids, and for each one it searches `PubgApplication.billing.products` for a match, adds it and breaks. The matching element is named `dense`, which says nothing about it. The resulting `SubscriptionAdapter` is named `adapterDemo1`, as if it were left over from a sample. That adapter then gets its `listener`, its `highlightedIndex` and a `notifyDataSetChanged()` call. Further down, the privacy link span is `clickSpa`, the pager's `isViewFromObject` takes `arg0` and `arg1`, and `instantiateItem` stores the inflated `ImageView` in `imNum`, even though it holds an image and not a number.

Inside the adapter's bind logic, the highlighted row reads `price_amount_micros` from `product`. It then loops over `products` with a variable named `product0` to find the `com.telnevan.formatsfactory.monthbuy` entry and take its price. Having `product` and `product0` side by side invites mixing them up, and mixing them up would silently show the wrong monthly price. This is the strongest reason to rename. I'll call the inner variable `candidate` so it is clearly the item being checked against the monthly id.

I'm choosing only renames of local variables and parameters. I'm not restructuring anything: the lookup loops, the span setup and the adapter wiring all stay exactly as they are. A broader cleanup might be tempting. Examples would be turning the three-id loop into a map lookup, or pulling the monthly price search into a helper. That would change control flow, and it belongs in a separate, reviewable step. The new names are `details`, `adapter`, `privacyClickSpan`, `view`/`object` and `imageView`. They describe what each value is, and they match the names used elsewhere nearby, such as `view` in `instantiateItem` and `rootView` in `onCreateViewHolder`. Renaming the `isViewFromObject` parameters has no effect on overriding, because Java matches overrides by type, not by parameter name.

One small simplification goes along with the renames. `onCreateViewHolder` assigns a new `SubscriptionViewHolder` to a local `holder` and then returns it. Returning the constructed holder directly does the same thing. The method's declared return type stays `RecyclerView.ViewHolder`.

Each new name has to be checked against the other names in its scope so that it doesn't shadow or collide with anything. In `instantiateItem`, `view` is already taken by the inflated layout, so the image view becomes `imageView`, not `view`. In the setup method, `adapter` must not clash with any field or earlier local. That still needs a quick look at the rest of the method, but the compiler will catch a duplicate local. For `candidate`, I need to make sure no other variable with that name is in scope in the bind method. Every use of the old names has to be updated, including the `SubscriptionSelectionListener(this, adapter)` constructor argument and the `setSpan` call for the privacy span. Nothing outside this file refers to these locals.

No new test is needed, because behaviour is unchanged. The build compiling cleanly is the main check. By hand, the upgrade screen should still list the same three subscriptions in order, with the originally selected index highlighted. The highlighted row's monthly price should still come from the monthbuy product, falling back to half the yearly price when that product is missing. The terms and privacy links should still be clickable, and the image pager should show the same images and titles.